Toast calls across the app, including the special-price validation in TimedSpecialsSetPriceActivity, go through cryptically named utility methods such as ToastUtils.a and k.a. That makes the code hard to read and maintain. Every call should use the readable library method names, and user-visible behaviour should stay the same.

In TimedSpecialsSetPriceActivity, the loop over specs checks each getSpecialPrice. A negative price, a zero price, or a price above getSalePrice each shows a toast through ToastUtils.a and then returns. The single-letter name says nothing about what the call does, and the same pattern shows up elsewhere. Some files even import the utility class as k and call k.a. Other utilities are affected too: SettingActivity calls ActivityUtils.a(true). The blankj utilcode library exposes descriptive names like ToastUtils.showShort, so I will call those directly rather than write a wrapper or keep the aliases.

Here the change is limited to the three messages, and the validation conditions stay exactly as they are. In the other files, the imports of com.blankj.utilcode.util.k have to become ToastUtils, and ActivityUtils.a(true) becomes finishAllActivities(true). Files I haven't opened probably follow the same pattern, so I'll search the project for the remaining short names. A build that compiles cleanly is the main check. A test could also assert that a zero or over-sale special price shows the expected string and does not proceed.